In the picture browser, the page-number indicator keeps showing the number it had when the screen opened. It never changes as the user swipes between pictures. It should follow the swipes so users can tell which picture they are looking at.

ImgActivity sets up its ViewPager, finds numIndicator and calls refreshIndicator() once, after the pager's current item is set. After that, nothing tells the indicator that the page has changed, so a swipe leaves the old number on screen. The fix is to call refreshIndicator() whenever a page is selected. I'll attach a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls it, in the same setup method right after the initial refresh. That placement keeps numIndicator and the current item ready before the listener can fire.

I'm using setOnPageChangeListener, which holds a single listener. The comment records that a subclass may install its own listener, which would replace this one. Whether any current subclass does that still needs a look. A test should open the browser with more than one picture, swipe to the next one, and check that the indicator text changes to match. Saving should then act on the picture now shown.